The Funny Tamil sticker screen crashes when the server returns fewer than 31 sticker packs, because it always reads the Tamil pack from a fixed position. Downloads are also fragile. Pressing download again can resume from a stale position instead of the first sticker. A failed download leaves a half-written file behind. Results that arrive after the user leaves the screen still try to update it. The download client is never released. The screen should survive short lists, restart cleanly, and tidy up after failures and finished downloads.

The observer on serverAnimStickerList caches the whole list in Hawk under "sticker_packs". Whenever the list is non-empty, it then reads it[30] unconditionally. A list with fewer than 31 entries throws an index exception. I'll keep the Hawk caching and updateButton() as they are, and guard the three it[30] reads with a size check of more than 30. Skipping quietly seems better than picking some other index, since the pack's position is fixed by the server layout and any fallback would show the wrong pack. The stale comment above the observer should be reworded to match.

In the download-start branch, tryDownloadSetup() fires first and preDownloadSetup(0) starts the sticker chain. The chain's progress is tracked in loopValue, which is probably not reset anywhere before a new run. I'll zero loopValue right before preDownloadSetup(0) so each run starts at the first sticker.

In the file download, client.downloadFile collects results on IO and switches to Main to handle them. On a DownloadResult.Error I'll delete the partial file at fileOut.path before going to Main. That cleanup shouldn't depend on the fragment still being attached. Inside the Main block I'll return early when !isAdded, so UI and context work doesn't run on a detached fragment. Finally I'll close the client in invokeOnCompletion on the launched job. It's worth checking whether the client is shared across concurrent downloads, such as the tray and the sticker chain. If it is, closing it on one completion could break the other.

Tests should pin down several things. A 30-item list must not crash and must leave the adapter untouched. A 31-item list must show the pack at index 30. A second download run must start at index 0. An error must leave no file behind.